The operations-history view interface declares its user-action streams (clearFilter, onPeriodSelected, backClick) with an unclear type named `o` from an odd package. Readers and implementers cannot tell what they return. They should be declared as plain RxJava Observables, matching the related view contracts, so the screen code reads and compiles consistently.

OperationsHistoryView exposes three streams, clearFilter, onPeriodSelected and backClick, typed as `o<Unit>` and `o<Period>` and imported from `d.a.o`. It is unclear what that type is. The sibling contracts, IAOperationsHistoryView and InvoiceView, are moving to io.reactivex.Observable and Single, and the fragments are moving to PublishSubject and BehaviorSubject. So this interface should state the same type directly. Otherwise the presenters and fragments that touch several of these views have to deal with a mix of type names.

I replace the `d.a.o` import with io.reactivex.Observable and retype the three methods. Their names, parameters and the display methods stay as they are. Any class implementing OperationsHistoryView must return Observable from these overrides, so those implementers and the presenter subscribing to them still need a look. This is a typing change only, so the useful check is that the module compiles and that back and period events still reach the presenter.